On the notifications settings screen, the blog notification switches never reflect the user's saved preferences. The YOU and contest cards update correctly, but blog settings arriving from storage leave the blog card unchanged. Blog toggles should show their real saved state, like the other groups.

Right now `updateSwitchByNotificationGroup` switches on `notificationSetting.notificationGroup` and only handles the YOU and CONTEST groups. The doc comment even says BLOG entries leave every card untouched. So when a BLOG entity comes through, the `when` falls through with no branch and `blogSettingsCard` never gets `updateSwitch` called, even though the fragment keeps that card. That is why the blog toggles stay at their defaults.

The fix is to add a BLOG branch next to the other two that calls `blogSettingsCard?.updateSwitch(notificationSetting)`. I keep the same safe-call style so a card that is not yet bound is still ignored. I also update the doc comment, since it currently describes BLOG as excluded. Other groups still leave every card untouched. A test should feed a BLOG-group entity and check that only the blog card's switch changes. It should also check that an entity from an unknown group changes no card.